When a screen cannot reach the server, many screens (player detail, match detail, match history, juniors, gallery, news, vote, settings) apparently leave the progress indicator spinning with no feedback. Instead, each should stop the progress and show the app's general error dialog, so users know the request failed and can retry.

In the player detail test, the existing coverage opens a player from the first-team list and checks the rendered pages. Nothing exercises what happens when the API is unreachable. The suspicion is that the network-failure callback in these screens probably never hides the progress view or raises the shared error dialog, so the spinner just stays up. Because the same gap seems to affect several screens, I want one shared assertion that every test reuses. That is AccountSteps.generalErrorShown, given the screen's progress view. I prefer it to hand-written dialog checks in each test.

For player detail, I open "Prima echipă" from the drawer and grab the list. Then I make ApiStandIn unreachable only after the list has loaded, so that the failure hits the detail request and not the list fetch. I click row 4, take the started PlayerDetailActivity, and assert the general error against player_detail_progress. The production fix in each activity's failure path still needs a look.